When a request fails, the session revocation interceptor can crash on error bodies that are not valid JSON. It also consumes the error body, so callers that get the original failed response back find it empty. After one refreshed-token retry, later 401s stop triggering a retry. Error handling should tolerate any body, leave the response readable and allow one retry per failure.

Right now `handleFailedResponse` reads the error with `responseError.body?.string()`, which drains and closes the body. Any path that hands `responseError` back to the caller then gives them an empty or closed body. `parseJsonObject` passes the string straight to `JsonParser.parseString`, so an HTML or plain-text error page, or malformed JSON, throws out of the interceptor. I'll read the body with `peekBody(Long.MAX_VALUE)` so the original stays intact. I'll also wrap the parse so any exception yields an empty `JsonObject`, which matches how arrays and primitives are already handled for logging.

The retry guard sets `retryCount` when it retries, and the comment says a repeated 401 falls through. But after a successful retry nothing resets it, so the next unrelated 401 wouldn't retry. I'll reset it to 0 once `retryWithRefreshedToken` returns. In the refresh job, `responseError` is closed unconditionally. When there is no `pendingRequest`, the response is probably still returned to the caller, so I'll close it only when a request is pending. That needs a look against how `pendingRequest` is set. Tests should cover a non-JSON error body not throwing, the returned error body still being readable, and two separate 401 failures each getting a retry.